The money transfer broadcast receiver shows its confirmation and error dialogs through a helper on the activity whose name is unclear and says nothing about what it does. That makes the receiver hard to read and maintain. It should call a clearly named activity method for showing these dialogs, with no change in user-visible behaviour.

The receiver shows a dialog through MoneyTransferActivity.access$900, passing the activity, a message and a boolean, from three places. The first shows transferData.message when it is non-empty, with false. The second shows a string looked up from the desc resource, also with false. The third shows connectionManager.transferResponse.message with true, after isActive is cleared and connectionManager.reset() is called. The behaviour is fine; the name is the problem. The related files are already moving to readable names, such as connectionManager in place of progressDialog for connection checks, so this receiver should follow.

I will point all three sites at a static MoneyTransferActivity.showConfirmDialog with the same arguments, keeping the message and flag values and their order. The exact meaning of the boolean is unclear, so I leave it untouched. The activity has to expose the method under this name, and any other caller of the old helper still needs a look. A test should confirm that each path still shows the same message with the same flag, and that the third path still resets the connection manager before the dialog opens.